The outgoing video chat item builds avatar URLs from a hard-coded host, and other chat presenters each hard-code their own, different host. Avatars should all resolve against one configurable image server, so switching servers means changing a single value instead of editing every presenter.

In OutgoingVideoPresenterImpr, the avatar comes from the item's thumb. A non-empty thumb without "http" is treated as relative and gets a literal host prepended. An empty thumb falls back to DrawableCache.getAvatarURL(Constants.AVATAR_KEY), which gets the same literal host. The sibling presenters use other literals. ChatListItemPresenter, the incoming and outgoing message, audio, file and video presenters, and ChatView each embed a hard-coded host, though several share the same one. So the avatar host is scattered and inconsistent. I want an image base URL in Constants, which this class already uses for AVATAR_KEY, and every avatar prefix should point at it.

ChatView also builds download URLs from file paths. Those belong to a separate file base URL rather than the image one, because the two servers may differ. The branching stays exactly as it is. Absolute "http" thumbs pass through unchanged, relative thumbs get the prefix, and empty thumbs use the cached avatar path. A null thumb still throws on contains. I am not touching that here.

A test should check three cases: a relative thumb becomes the image base plus the thumb, an "http" thumb is left alone, and an empty thumb becomes the image base plus the cached avatar path.